The affiliate program screen doesn't build or behave like our other activities. It calls unclear single-letter helpers for toolbar and action bar setup, gives the list's layout manager a number where a context belongs, and fetches affiliate data from a hardcoded placeholder host. It should use the standard AppCompat toolbar and action bar API, titled "Program Afiliasi" with an up button, and request data from the app's configured backend.

Right now `onCreate` passes the toolbar to `w(...)` and gets an action bar of type `e_2` from `u()`. It then calls `O("Program Afiliasi")` and `I(true)` on it. These names say nothing, and they tie the activity to an unclear import. I'm switching to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, which is the same pattern I'm applying to the game and e-money activities. `new LinearLayoutManager(1)` is also wrong, because that constructor needs a `Context`, so I pass `this`. The adapter's list is assigned through a field called `e`. That should become `items`, which probably means `MultiTypeAdapter` needs the matching field name, and I still need to check that. `new MultiTypeAdapter(2)` stays as it is.

The affiliate request points at a fixed placeholder URL. The other activities are moving to `com.v38s.api.BackendConfig.baseUrl()` plus a relative path, so this screen should do the same and everything follows one configured backend. The path is joined with no leading slash, so `baseUrl()` has to end with one; I need to confirm that. The Authorization header and the rest of the request stay unchanged. A test should check that the request URL is the configured base URL followed by `users/api/affiliate.php`, and that the action bar shows "Program Afiliasi" with the up button enabled.